Every call to AudioPlayButton.initPlaying across the app passes a bare number (1, 2 or 3) to choose the button style. Nobody can tell from the call site which style is meant. The calls should state the style by name so they are readable and harder to get wrong.

In the museum detail screen, initPlaying is called with the literal 3 and the intro audio's icon URL. The number picks the button variant, but nothing at the call site says which one. The same pattern repeats in many places. List rows (ScenicItemLinearLayout, ActivateItem, MainItemLayout) pass 1. The main player in MainActivity, PlayNavigateActivity and AiResultDialog passes 2. Detail screens and audio list items pass 3. Judging by where each number is used, 1 is the list button, 2 the main button and 3 the detail button. I'll give these names as constants on AudioPlayButton (TYPE_LIST_BTN, TYPE_MAIN_BTN, TYPE_DETAIL_BTN) holding exactly those values.

Turning the parameter into an enum would catch mistakes at compile time. But it would change the method signature and whatever switch initPlaying uses internally, so I'm keeping the int and only naming it. Every call site has to move together, and each must map to the same value it uses now, so behaviour does not change. The main risk is a typo mapping the wrong constant. A simple check that each constant equals its old literal, plus a review of every replaced call, pins that down.